The Q&A menu fetches fresh data with the last cachesum, but nothing writes the server's reply back. The next visit has no local copy to show first and no cachesum to send. The reply and its cachesum need storing under a key so later reads return them.

The repository's doOnNext already calls saveCache("qa", cachesum, s) on the database helper. The presenter reads cached data back through getTableVersion("qa"). The helper has no matching write, so I need a method that stores the json and its cachesum in table_version. I use table_name as the key, the md5 column for the cachesum and the json column for the body. I use the database's replace rather than an insert-or-update pair, so a first save adds the row and later saves overwrite it in one call. That only holds if table_name is the primary or a unique key, which I still need to confirm in the table definition.

Callers ignore failures, so I return a boolean: replace returning -1 or any thrown exception gives false, never a crash on the background thread. A test should save twice under the same key and check that getTableVersion returns only the second json and cachesum. It should also check that false comes back when the write fails.